After a card payment, the cashier result screen labels the transaction "消费(SALE)", and apps that ask for a reprinted slip get "消费(SALE)" back as the payment method. The bilingual receipt wording is leaking into the app, where it reads oddly and does not suit spoken announcements. Every card transaction type should carry just its plain Chinese name, such as 消费 or 预授权, on the receipt, on the result screen and in what is returned to apps.

A card sale should still be announced by voice as a card collection of the amount. A pre-authorisation must never offer an e-invoice QR code, even when invoicing is switched on.

Today each entry in `PaymentParams` holds a business code, a title and a separate receipt description. For card types the description adds an English tag in brackets, such as "消费(SALE)" or "预授权(AUTH)". `getDescByCode` hands that description back by transaction code. From there it ends up in `tv_paytype` on the result screen and in the `payMethod` a reprint returns. One string is serving a printed slip and an on-screen label at the same time, and it only really fits the slip.

I would rather make the description the same as the title for the card types than keep two strings and strip the bracket part wherever it is shown. Stripping at display time would need code in several places, and it would break the first time a name has brackets of its own. With one plain name, the receipt, the screen and the app callback all agree. I will update the enum's doc comment and the comment on `getDescByCode` to say this field is now the transaction name. Other places that read `getDescByCode` or compare against the old bracketed strings still need a look. The reprint test in the SDK module has to expect "消费" too.

The sale test in `CashierPosJobsTest` should now expect "消费" in `tv_paytype`. I also want it to cover the voice side. The done activity's intent carries a `PayResultEntity` under `ConstantsRoute.EXTRA_PAYMENT_RESULT_ENTITY`, and its voice content should read "刷卡收款86元". Under Robolectric the speech engine is probably not ready, so playback falls back to recorded clips. I will check the "VoicePlay" tag through `ShadowLog` for a message starting with "play [swipe_card, ". I only match the start of the message, so the test does not depend on how the amount is split into clips.

Pre-authorisation is the edge case. Invoicing is offered after a sale, so the pre-auth test has to turn it on with `SPHelper.setSupportInvoice(true)`. Without that, the test would show nothing about whether pre-auth skips the e-invoice QR. With invoicing on, the test checks that `tv_paytype` shows "预授权" and declines the second copy. It then asserts that `alert()` is null, so no QR prompt follows.

So the tests pin down three things: the plain transaction names on screen and in the reprint result, the spoken content and clip fallback for a card sale, and that a pre-authorisation with invoicing enabled asks only about the second copy.